The home loader can't be obtained through dependency injection. It is also wired to an old repository call that takes a page, a page size and an MSAL API object. It should load a page of home articles for a given set of article types, through the injected home repository.

Today `HomeLoader` takes a `homedata.HomeRepository` through a plain constructor. It forwards page, page size and an `MsalApi` to `fetchHome`. The repository interface now lives in the `repository` package. There, `fetchHome()` takes no arguments and returns page components. Paged article loading is a separate `fetchArticles(pageIndex, pageSize, component)` that returns a `Result<List<HomeArticle>>`. So the loader no longer matches the contract, and without `@Inject` Hilt cannot build it for tests like the `HomeRefresherTest` style.

I'll make the constructor `@Inject`, point the import at `repository.HomeRepository`, and replace the `MsalApi` parameter with an `ArticleTypeFilter`. The loader stays a thin pass-through that maps `page` to `pageIndex`, in line with `HomeRefresher`. It keeps no error handling of its own and returns the repository's `Result` unchanged. Callers that passed `MsalApi` probably need updating. A test should check that the given page, size and filter reach `fetchArticles` and that its articles come back as-is.